The map and NPC engine has a cluster of small faults that show up in play. Events fire on the wrong object. Toggling an object's visibility does nothing. Rotated objects put their event tile away from their collision tile. NPC state updates can loop endlessly, and ordinary states below 200 are never stored. Mirrored sprites and their repaint clip are drawn at the wrong screen spot, and the clip is never reset. Maps without characters crash on NPC collision checks. The opening wipe can end before every cell has fully opened. All of these should behave as the surrounding comments describe.

Several unrelated faults sit in the same file, so I'll fix them together. Where the code's own comments state the intended behaviour, I'll follow them. The simplest ones come first. When events are set up, isEventLaunch gets 1 + numObjectsStatic + iO, which looks off by one next to the other indices. I'll pass numObjectsStatic + iO. In updateObjectVisibility the counter is taken modulo 1, so it is always 0 and the toggle never flips. Modulo 2 gives the two states that incrementing a flag implies. isColisionNpcEvent loops over charactersMap without checking it, and a map with no characters leaves it null. I'll return -1 early, which is the not-found value the method already uses.

The NPC update loop keeps going while somethingToUpdate is true. Right now that flag is raised whenever a requirement is marked completed and on every state assignment, even when the state is already the target. A single self-consistent NPC therefore keeps the loop alive forever. The comment says the loop should stop once a full pass changes nothing, so I'll raise the flag only when currentState actually differs from idSiguienteEstado. Completing a requirement alone isn't a change that needs another pass: if it matters, it leads to a state change, and that sets the flag. In the direct state setter, values below 200 never reach currentState at all. I'll add that branch. For state 200 I'll store 0 without overwriting newState, so the chapter transition code after it still sees 200. That code probably reads newState, but I still need to check.

In the event-tile setup for rotated placements, x and y are added before the swap, so the map position gets transposed too. The repaint and collision loops swap the raw offsets first and then add the origin. I'll use the same order so the event lands on the collision tile.

In drawing, the mirrored branch adds a stray +16 to xScreenPosition that the normal branch doesn't have, so I'll drop it. The clip before the neighbour redraw has xPintadoObjects - - xCenter. That adds xCenter and ignores xView, and the y part ignores yView, so the clip is not in the same screen space as the sprite. I'll write both axes the way the sprite position is computed. After comprobateRepitado I'll reset the clip to the full background size. Otherwise the next object, and anything drawn later, stays clipped to the last sprite's rectangle. In comprobateRepitado I'll keep the origin index in a local and read positions through it. ind is probably reused or changed further down the loop, and the collision pass must still use the first object's tile.

For the wipe, the branch that shrinks the black square never clears finished. That lets the transition complete as soon as cells have started rather than when they reach 85. I'll set finished to false while any cell is below 85, so every path waits for full coverage.

Tests should pin down the following. Toggling visibility twice restores the original value. The NPC update loop ends when no state changes, while type 2 requirements still chain across NPCs. Setting a state below 200 sticks, and 200 stores 0 while still starting the chapter transition. A rotated object's event cell equals its collision cell. A map with no characters returns -1 from the NPC collision check. The wipe reports done only when every cell is at 85. The clip and mirrored position fixes are easiest to confirm visually, with objects near the view edge and a scrolled camera.